When a WeChat share has an icon, the app downloads that icon to use as the share thumbnail. If the file the server returns is not a real image, the share never reaches WeChat. The user taps share and nothing happens. The only trace is a printed exception. This should not depend on a well-formed icon: an undecodable icon should still produce a share, using the app's bundled default icon as the thumbnail, scaled like any other. A download that fails outright should still send nothing. Tests should cover both the normal icon path and this fallback.

In both icon-share paths in ShareLoginInstance, the Glide callback onResourceReady runs BitmapFactory.decodeStream on a FileInputStream of the downloaded file and passes the result to Bitmap.createScaledBitmap at 120x150. When the file is not an image, decodeStream returns null rather than throwing. createScaledBitmap then fails on the null. The surrounding catch only prints the exception, so the request is never built and the share quietly disappears. The stream is also never closed.

I'll handle the fallback at the decode step. If decodeStream returns null, I'll decode the bundled R.drawable.icon_community_default_icon and let the existing scaling and thumbData code run unchanged. That keeps a single path through the send logic. I won't make the catch block itself send a fallback share: that would also fire on unrelated failures, and it would mean duplicating the request-building code. A failed download never reaches onResourceReady, so it still sends nothing, and that behaviour is worth keeping. While I'm there, I'll wrap the stream in use so it gets closed. The same edit goes into both callbacks, and the comment should say which failures fall back and which still only print.

For the test in WxShareLoginTest, the local HTTP server should serve plain bytes ("not an image") at one icon path, alongside the real PNG and the 404 paths. Robolectric's legacy graphics would probably not give a real null from decoding junk, so the class needs @GraphicsMode(NATIVE). The assertions should check that the fallback share is actually sent, that its scene extra is 0 for a friend share, and that its thumbnail width is 120, which shows the bundled icon went through the same scaling. The existing checks on the normal icon and on the 404 case stay as they are, and the test name should cover all three cases.